The product comment screen has three glitches. Tapping "useful" on a comment can change the wrong entry or crash once the list has been reloaded or cleared. After switching tabs, load-more can stay disabled even though the new list has more pages. A failed page load skips that page on the next scroll. Each should behave predictably so reviews are neither lost nor mislabelled.

The useful-toggle callback in handleResult uses the position captured at bind time to update evaluates in place. The existing comment already warns that the list may have been cleared or reloaded in the meantime, but the code still indexes blindly. I'll first bail out if position is out of range or the item there no longer carries the same id, and only then flip usefulId and the count. Re-searching by id would also work, but skipping is simpler, and a refresh will show the right state anyway. A test should respond after the list changes and check that nothing is touched and nothing throws.

When switching tabs, pageNo goes back to 1, but refreshLayout's load-more stays disabled if the previous kind reached its end. So I re-enable it before loadComments. Paging probably bumps pageNo before each request, and onError is currently empty, so a failure leaves the counter one page ahead. I capture requestedPage when the request starts and decrement only if pageNo still equals it and it is above 1, so a stale error after a tab switch won't rewind the new tab's page. Tests: a failed page 2 retries page 2, and a late error after a reset leaves pageNo at 1.